Nothing checks that a tap during level 9's loss fade leaves the ending alone. Once three failures end the level, a second tap can queue another end check. It should never end the level a second time or replace the completion screen. I want that behaviour pinned down.

The existing tests in LevelScreen9Test already reach into fields such as failuresLabel and drive the screen with Headless.tap and Headless.run. Setting failures to 3 and tapping starts the losing path, which ends the level at 1.2 s. My worry is a second tap landing while the fade plays. It probably schedules another end check, and if that check does not see that the level is already over, it could build a fresh LevelCompleteScreen and swap it in, restarting the transition. No production code needs to change for this. The test only has to lock in the current behaviour so a later refactor cannot break it quietly.

The test first sets failures to 3 and taps. It runs half a second and taps again, then runs 3.2 seconds so any queued end check has fired. At that point it captures game.getScreen(). After one more second it asserts two things: the captured screen is a LevelCompleteScreen, and it is the same instance as the current screen. The sameness check is what catches a second ending.